BitmapCache crashes with a NullPointerException when its disk cache is unavailable, for example when it could not be opened. Operations that should still work in memory-only mode then throw: removing a view's entries, asking for the disk size, clearing everything, and deleting or clearing disk entries. These calls should quietly skip the disk part, with disk size reported as zero, so the cache stays usable without disk storage.

Several public methods of BitmapCache dereference diskCache unconditionally. The removal method loops over displayView and calls diskCache.remove for each URL key, getDiskSize returns diskCache.size(), the full clear calls diskCache.clear() after memoryCache.clear(), and deleteDiskCache and clearDiskCache go straight to diskCache. The catch blocks only catch IOException, so when diskCache is null, probably because opening it failed during setup, a NullPointerException escapes to the caller. In the mixed remove loop that also stops memory removal after the first key.

I'll guard each use locally rather than substituting a no-op disk cache object. That keeps the existing field and constructor logic as they are. Memory operations must still run when the disk is absent, so in the combined methods only the disk call is wrapped. getDiskSize reports 0. In deleteDiskCache, the null check can go into the loop condition, so the loop simply does nothing. Tests should build a cache with a null diskCache and check three things: memory entries are still removed and cleared, getDiskSize returns 0, and none of the disk methods throw.